The favourite test's toggle helper is flaky. Before tapping, it decides the detail screen knows its favourite state by checking whether the button has an icon. The layout already gives the button an icon, so the helper can tap too early. The detail's own late state answer can then end the post-tap wait before the tap's answer arrives. The helper should wait for the real known state before tapping.

Today toggleFavorite waits until but_favorite is enabled and its top compound drawable is non-null. It then clicks and waits for the button to be enabled again. The premise behind the icon check is that the icon only appears once the state is known. But the layout already provides that icon, so the check passes at once. The detail's load also asks the backend for the favourite state and enables the button when the answer comes. If that answer lands after the click, it re-enables the button, and the second idleUntil ends before the toggle's answer. The lists checked afterwards can then show the old state.

I want a signal that really means "state known". The detail's state probably lives in MallViewModel, scoped to the mall_navigation graph, so I can get it through findNavController().getViewModelStoreOwner(R.id.mall_navigation) and a ViewModelProvider. Then I wait for getFavoriteStatus().value to be non-null together with the button being enabled. I avoid a different drawable check because it still depends on layout details. I still need to confirm that the fragment reads the same graph-scoped instance and that the value stays null until the load answers. The test should show a tap always follows the load's answer.